Two problems show up in the application class. First, when the stored user email, user name or company name is missing, the Crashlytics custom keys for "email_id", "username" and "companyName" are overwritten with a missing value. That throws away the fallback values set earlier, and crash reports lose their user context. Second, on Android 8.0 and later the app's custom foreground notification does not appear, because it is not posted to any channel. Both should work: the keys should keep readable fallbacks, and the notification should show on current Android versions.

In the app's startup path, the values read from prefs (mUserEmail, mUserName, mCompName) go straight into firebaseCrashlytics.setCustomKey. The comment says these calls set the same keys again that setCrashlyticsCustomKeys already wrote with fallback values. The prefs values are probably nullable, so a missing one replaces the fallback with nothing useful. The fix is to use the elvis operator per key, with "unknown_email", "unknown_user" and "unknown_company". These strings should match what setCrashlyticsCustomKeys writes, which I still need to check. I could drop the second round of calls, but then a stored value that shows up later would never be recorded, so defaulting each value is the smaller change. "build_type" stays "release".

The notification code builds its builder with NotificationCompat.Builder(this), the deprecated form that takes no channel. On API 26 and higher, a notification without a channel is dropped. I'll pass a channel id, "foreground_notifications", to the builder. Before notify, and only when Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that id, the app name as its label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again each time is harmless, so I don't need to check whether the channel already exists. The import for NotificationChannel has to be added, and I need to confirm Build is already imported. The notify id of 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent and the RemoteViews content all stay as they are.

For tests, I'd check that with empty prefs the Crashlytics keys hold the fallback strings, not null. I'd also run on an API 26+ device or emulator to confirm the notification appears and the channel exists under that id. On a pre-O device, the notification should still post with no channel created.